The view binding classes in this library, such as the card-buttons binding, reach their layouts and view ids through unclear helpers: a lookup function named a_2.a in a package called k1, and holder classes res.Layouts and res.Ids. A reader cannot tell what these are, and the bindings do not line up with the standard AndroidX view binding setup that the rest of the app expects. The bindings should use the library's own generated resource class and the standard AndroidX child-view lookup. Their behaviour should not change: the same views in the same order, the same failure on a missing view, and the same root type check.

Today CardButtonsBinding inflates its layout with Layouts.hc_view_list_card_buttons and always passes false for attaching. It then adds the root to the parent by hand when attachToParent is true. The bind method looks up four children in a fixed order, primary button, primary text, secondary button, secondary text. Each lookup goes through a_2.a(rootView, i) with ids from Ids, and i tracks the last id tried so that the exception names the first missing view. Only after all four are found does it cast the root to CardView.

What needs to change is the plumbing, not the logic. The layout and ids already exist as real resources of com.synevik.library, so R.layout and R.id can replace Layouts and Ids one for one. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper that generated bindings use to find a child under a root, and I am using it in place of a_2.a. I am keeping the hand-written nested-if structure rather than rewriting into a loop or a different failure path, because the existing comments document the lookup order and the exception behaviour, and those should hold as they are. I also leave the inflate-then-attach split alone, including the NullPointerException when attachToParent is true and parent is null, because that is existing behaviour and outside this task.

The same swap applies to the sibling bindings: FrameTextButtonBinding, IconTextRowBinding, ProgressItemBinding, ProfileHeaderBinding and probably others. Each one drops the k1 and res imports and takes ViewBindings and com.synevik.library.R. The build needs the androidx viewbinding artifact on the classpath, which I should check in the module's build setup. Once nothing references k1.a_2, res.Ids or res.Layouts, those classes probably become dead and can go, but I need to search the project before removing them. I also need to confirm that names like name_text and status_emoji_text exist in R.id exactly as spelled.

For tests, inflating each layout and calling bind should return non-null fields of the right types, with a root of the expected class. Removing a child from a test layout should throw with that child's resource name. A wrong root type should throw ClassCastException only after the child lookups succeed, except in ProfileHeaderBinding, where the cast comes right after the avatar is found.